When a book is picked in the file picker, the "Open" action on the "book was saved" snackbar hands on the book as it was before it was saved. Its id is still 0, so the reader gets a book that does not match its stored row. Reading progress kept in that row is then not saved or restored correctly. The same unsaved copy also goes into the in-memory list of the user's books. Opening a freshly added book from the snackbar should behave exactly like opening it from the library, so that the page the user leaves is kept and they come back to it.

Right now `saveBook` in `BooksPickerActivity` calls `orm?.save(book)`. It then adds that same `book` object to `myBooksList` and passes it to `showSnackBar`, whose Open action hands it on. PultusORM's save leaves the object's id at 0, so the book the reader receives has no link to its database row. Any progress that is written back by id, or looked up by id, lands nowhere useful. The reading progress test probably passed only because it saved `Trainings.book()` itself and then fetched the stored row with `find`. That test never went through the picker path.

The fix is to read the stored row back after saving. I look it up by `filePath` with a `PultusORMCondition`, take the last match, and fall back to the original `book` if nothing comes back or `orm` is null. Using `lastOrNull` covers the case where the same path was saved before, so I get the newest row. I then use this stored book both for `myBooksList` and for the snackbar. That keeps the duplicate-pick check and the Open action consistent with the database. Another option would be to set the id on the object by hand, but guessing the next id is fragile. A fresh find returns exactly what the library would load.

The snackbar's Open action is probably what puts the book into the result intent under `LibraryActivity.KEY_BOOK_TO_OPEN`. That is worth a look, since the test relies on it. I also want to check that matching on `filePath` alone is enough, and that nothing else in the picker keeps the unsaved object around.

The test in `ReadingProgressTest` should follow the real user path. It builds `BooksPickerActivity` with an empty `CompositeFilter` and calls `onFileClicked` on the training book's file. After idling the looper, it asserts that the snackbar action is laid out and clicks it. It then reads the Book out of `shadowOf(picker).resultIntent`. The existing loop, which opens both that book and a fragment and checks that the page left is restored, then confirms that the handed-on book keeps its progress.